The status values written to shared preferences, the offer outcome codes and several tuning values are bare numbers scattered through FrontActivity and the other screens and receivers. Status 0, 1 and 3 and outcomes 0, 1 and 2 mean nothing without a comment next to them. The GPS timeout and polling period, the location buffer cap, the geofence radius default and similar values are also repeated inline. I want each of these values to have one named definition that every class uses. Behaviour must stay exactly the same. The goal is code that is easier to read, and values that can't drift between classes.

Today FrontActivity writes and reads the "status" preference as raw integers. It puts 0 when the user goes offline, when the online request gets a non-200 answer, and when the session is flagged invalid. It puts 1 when the user becomes available. It checks for 3 to reopen ExecutionActivity. For the poller it passes 12000 as the timeout and 20000L as the repeat interval to setRepeating. When it fills in today's counters it indexes the array returned by TodayOffersHandler.getCounters with 0, 1 and 2. The comments beside these lines spell out what each number means, and that is a sign the code doesn't say it on its own.

The real problem is that the same meanings are spread across classes. OfferActivity writes 1 and 3 to "status" and calls TodayOffersHandler.add with 0, 1 and 2. LocationReceiver compares against 1 and 3. TodayOffersAdapter switches on 0, 1 and 2 for offerStatus. If one class gets a number wrong, nothing catches it. So I'll add a Parameters class in the util package with STATUS_INDISPONIVEL, STATUS_DISPONIVEL and STATUS_EM_EXECUCAO for the status values. It also gets GPS_TIMEOUT and GPS_PERIOD, plus the other tuning values the other classes use: the accelerometer threshold, the maximum accept tries, the buffer size, the geofence radius default and the availability timeout default. The offer outcome codes go in TodayOffersHandler as OFFER_ACCEPTED, OFFER_REJECTED and OFFER_TIMEOUT, because that class owns the counters array and the add API, so the index meaning belongs with it.

I'm choosing plain static final constants over an enum on purpose. The values are stored as ints in SharedPreferences and in the JSON that TodayOffersHandler keeps. An enum would need conversion at every read and write, and a stale stored value would need migration handling. Also, TodayOffersAdapter uses the outcome codes as switch case labels, and that only compiles if they are compile-time constant ints. So the outcome codes have to be constant int fields, not values read at runtime.

The edge cases all come down to keeping every value identical. The default passed to pref.getInt("status", ...) must stay 0. That means using STATUS_INDISPONIVEL as the default, so a missing preference still reads as offline. The outcome constants must map to 0, 1 and 2 in the same order, or the counters and the stored offer history will be read with the wrong labels. GPS_PERIOD goes into setRepeating, whose interval argument is a long, so a long constant is the natural choice. GPS_TIMEOUT must still equal 12000. In the other classes, the 3.0 accelerometer threshold is a float, so ACC_SENSIBILITY_FOR_MOVEMENT needs to be a float for the assignment to accNoise to compile. The accept-tries comparison uses a strict less-than against 4, so OFFER_ACCEPT_MAX_TRIES has to be 4 to keep four attempts in total.

Every call site in the other classes moves to the constants together with FrontActivity. That covers OfferActivity, LocationReceiver and TodayOffersAdapter, and each needs the Parameters import where it uses it. Anything else in the project that touches "status" or the outcome codes also needs a check for leftover literals, and ExecutionActivity is the likely one. Some existing comments still quote the raw numbers, and those can stay as explanation.

A test should pin the constant values themselves. The status constants should be 0, 1 and 3 and the outcome constants 0, 1 and 2. GPS_TIMEOUT should be 12000, GPS_PERIOD 20000, and the others should match the literals they replace. Beyond that, a quick behavioural check helps. Going available should store 1. A stored 3 should launch ExecutionActivity. A failed online request should store 0 and uncheck the toggle.